Test helpers such as at, text, tap and pull are defined in UsercenterActivityTest, a settings test, so other test classes reach into it to use them. Clicks are also made in inconsistent ways across tests. The shared helpers should have a neutral common home, and every test should tap views the same way.

Right now MessageCenterListActivityTest statically imports at and text from UsercenterActivityTest. It clicks a list row by calling performClick directly, then waits with Stage.await for the detail panel to become visible. Other tests already call Stage for next, await and signIn, and some import tap from UsercenterActivityTest. So a main-package test depends on a settings-package test class just to get small view helpers. Clicks also go through two paths: bare performClick in some places, tap in others.

I'll move at, text, pull and tap into Stage and point the static imports there. I'll also route the row click through Stage.tap rather than performClick. That way, whatever tap does, such as idling the looper, applies everywhere the same. In this file the assertions on the content and time text stay as they are, so the same behaviour is still checked. The other test files need the same import switch, and UsercenterActivityTest probably loses the helpers it used to host. The existing tests passing is the check that the move changed nothing.